X3Status and many other status classes set their device type as a bare short literal, such as 195 for X3, in every constructor. Nothing ties these numbers to a single shared definition, so they can drift out of sync or be mistyped. Each status type should come from one central, named source.

Right now each of X3Status's three constructors (no-arg, StatusValue and ByteStore) calls setType((short) 195). The same pattern repeats across the status package: 231, 234 and 237 in the Tecnoalarm classes, 202 in AR40sReaderStatus, 165 in LockOnlineStatus, 88 in KReaderStatus, and more. The numbers are unnamed, so the only way to confirm that 195 means X3 is to look at other code. I want each literal replaced by a named constant in BeanConstants from axs.object.beans, which is where type codes belong. X3 would use TYPE_X3.

Adding a private static final in each class would still scatter the values, so I'm not doing that. I also need to confirm that BeanConstants declares these constants as short, or setType would need a cast. The call order relative to super() has to stay as it is, because several subclasses rely on setting their type after the parent constructor runs. A test should build each status through every constructor and check that getType still returns the same numeric value, 195 for X3.